On the corner-style screen, the save button should store exactly the style the user picked in the grid and sees on the preview. It should also apply that same style. That way the saved and shown corner style never disagree when the screen closes.

Today, kind 5 of ActionClickListener casts its target to CornerStyleActivity and reads styleAdapter.selectedStyle. It writes that value to pref_style_selected with commit(), so the write finishes before finish(). It then passes the same field to cornerPreview.applyStyle. The activity now seeds the adapter's appliedStyle from pref_style_selected, falling back to corner_style_round. A tap in the grid shows the style on the preview at once through OverlayWindowHelper.onStyleSelected. So appliedStyle is the field that tracks the current style. Reading selectedStyle probably either fails to compile or saves a value out of step with the preview.

I'll read appliedStyle in both places and keep commit() and the order of persist, apply, finish. I won't read the style back from the CornerView, because the adapter is what the screen owns. One case to handle: the user saves without tapping anything. The stored style (or the round default) should then be written back unchanged. A test should tap a style, save, and check pref_style_selected and the preview's style. It should also save without tapping. The adapter's selection handling still needs a look.